BannerAdView still builds its banner request with the old AdRequest type from the retired ad SDK package, and it creates the view through a factory method that is going away. The module needs to build against the consolidated ad SDK so that banners keep loading.

Right now BannerAdView imports AdRequest from sdk.ad.core.request.model. It builds a request with the ad code, an accepted size of screen width by zero height, and the session user id. It then calls createBanner on AdsManager.getProviderFactory(). The SDK is moving its request type to AdConfig in app.sdk.ads.core.model. The other callers, AdFacade and SplashManager, and the AdModule interface are all switching to that type. The provider factory's creation methods are being renamed, and for banner views the replacement entry point is createNativeTemplate.

AdConfig.Builder keeps the same adCode, adViewAcceptedSize and userId methods, so I can swap the type and keep the builder chain as it is. I'll leave the local variable name adRequest and the width-by-zero sizing alone to keep this change small. The lifecycle observer wiring stays the same. Once this is in, I should check that createNativeTemplate still takes a FragmentActivity and returns the type adView expects. A test should confirm that a banner is still created for a given adCode and that the zero height still reaches the SDK.